The data model classes behind the game and reservation screens now expose their fields under different accessor names. A soft item returns its game through getSoft, and a game's base or version gives its display name through getAppName and its package through getPkgName. The reservation test module view still calls the old accessors, so it no longer matches the model. It must build again, and it must keep showing and reporting the same game data as before. That includes the appName values sent with analytics events for the top game.

Today ReservationTestModuleView takes a game from a SoftItem through getGameInfo. In several analytics paths it reads the top game's name through SoftBase.getName. Most paths walk topGameData, then getData, then getBase, with a null check at each step. The name is put into the event as "appName" only when it is not empty. One branch instead uses Objects.requireNonNull on the GameInfo before it reads the name. The problem is that these accessors no longer match the model. Elsewhere in the project, callers are moving from getGameInfo to getSoft, from getName to getAppName, and from getPackageName to getPkgName. Left alone, this file stops compiling against the updated model.

The fix is a rename at each call site, with no change in behaviour. In the SoftItem branch, gameInfo comes from getSoft. Every base.getName() in the event-building code becomes getAppName(). I could add a small helper that pulls the top game's name out of topGameData, which would collapse the repeated null-guarded chains. I am keeping this to a rename anyway, so the event logic stays easy to compare with what it does now. That cleanup can be its own change. The null-guard ternaries stay as they are, so a missing topGameData, data or base still gives null. An empty name still skips the "appName" key, as the existing comment says. The requireNonNull branch still throws when the GameInfo is absent, exactly as it does today.

The same rename touches other files that share these models. That includes the guess-you-like holders, the account goods and exchange holders, TryPlayTaskPresenter, and LLMainActivity, where ReservationRemind's list accessor and the thumbnail URL also change. In this file I should check for any remaining pkgName reads that still use getPackageName. The rest of the file probably needs a look for other old accessor names, such as those on reservationItem or other SoftItem getters.

A test should set topGameData with a base whose app name is known. It should then check that the reported event carries that value under "appName". It should also check that an empty or null base leaves "appName" out, and that a SoftItem bound to the view fills gameInfo from getSoft, along with the description, banner URL and reservation count.